The settings test's "check for update" step asserts that no dialog of any kind shows up after the click. That makes it brittle: any unrelated dialog, such as a progress or info dialog, breaks it. The test should instead confirm only that no version update notice appears.

Right now, after clicking btn_check_update in the About screen and idling the main looper for two seconds, the test asserts that ShadowDialog.getLatestDialog() is null. That checks the wrong thing. What we care about is that no update notice appears when there is no newer version. Any dialog at all, including one left over from earlier in the test or an unrelated informational one, would fail the check. Also, the update notice is probably shown as a fragment, VersionUpdateNoticeDialog in com.dormelor.app.core.updater, so the latest-dialog check may not even be aimed at it.

I'll loop over about.getSupportFragmentManager().getFragments() and assert that none is an instance of VersionUpdateNoticeDialog, with a message like "no update notice". An empty fragment list passes, which is correct. Nothing else needs to change. The assertFalse import needs a look in case it is missing. The rest of the test, the five icon clicks that open the advanced screen, stays as it is.